The traces screen code is hard to read because of misleading names and magic numbers. The blank spacer added below the track list is called a header even though it is a footer. The layout width and the activity result check use bare -1 and 0, with comments explaining what they mean. The names and values should say what they mean so the code no longer contradicts itself, and behaviour stays the same.

In onCreate I build a blank TextView named headerView, size it to the paddingBottom dimension, and pass it to trackList.addFooterView. The comment has to explain "despite its name", which means the name is simply wrong. Renaming it to footerView removes that excuse. The width argument is -1, and the comment says that is MATCH_PARENT, so I'll use AbsListView.LayoutParams.MATCH_PARENT and drop that note. In onActivityResult the guard is resultCode != 0 with a comment saying that means anything but RESULT_CANCELED. The activity can refer to RESULT_CANCELED directly, so I'll write that and keep only the note about request code 5. The request code 5 and the resource id passed to getDimensionPixelSize stay as bare numbers for now. Naming them would mean working out meanings I can't check from here.

All of this is meant to leave behaviour unchanged, because the constants have the same values as the literals. The same cleanup runs through other activities, such as VerfyPhoneActivity's setResult(0) and ReportEditActivity's resultText. If I write a test, it should check two things. First, the list gets exactly one footer of the given height. Second, a cancelled result or any request code other than 5 leaves the adapter untouched.